The user-license-group sync test checks the refreshed list with one exact substring that fixes the row position, the spacing, and how the group name column is shown. Small rendering differences can break it. The test should still prove the group rename to 新名 took effect, and that row 501 shows user 王五 with syncstatus=4.

Right now the last assertion calls host.exec("item btnfresh toolbarap") and checks that the result contains the full text "  billlistap row 0: 501 | user.name=王五 | group.name=新名 | syncstatus=4". That one string ties together six things: the row index, the leading spaces, the id 501, the user, the group name as the list column renders it, and the syncstatus. If the list orders rows differently, changes its prefix, or shows the group column some other way, the test breaks, even though the sync itself may have worked. The earlier assertions already read the licence, the user-license-group status and the user straight from cache. Only the group name depends entirely on the list text.

I plan to split the check into two parts. First, I assert the renamed group directly through LicenseGroupUtil.getLicenseGroup((String) null).get("1001") equals "新名", which needs a new import. Second, I check the refresh output with a stream anyMatch: some line must contain "501 | user.name=王五 |" and end with "syncstatus=4". This still ties id, user and status to a single row, without fixing the row index or the group column text. The group name lookup probably keys on the id as a string, "1001", which I should confirm.